The home screen's one-time device report sends the wrong data. It currently sends device model, OS version, CPU name, memory and resolution. The report should instead carry screen resolution, total and free SD storage, and total and free memory, so the frame-rate data can be read against the device's resources. Entering a voice room from home must keep working the same way for hosts and for online rooms.

Today `uploadDeviceInfo` runs only while the `isUploadDeviceInfo` preference is false. It calls `ApiClient.reportFrameRate` with the user idx, then `DeviceInfo.getDeviceModel`, `getOsVersion`, `getCpuName`, `getMemory` and `getResolution`, then `false` and a callback. I am replacing the five device arguments with screen resolution, SD total space, SD free space, memory total and memory free, in that order. The idx, the trailing `false` and the callback stay as they are. These values are probably all strings, so the compiler will not catch a swap. The order has to match what `reportFrameRate` and the server expect, and I still need to check the parameter names in `ApiClient` and confirm that the `DeviceInfo` getters exist and return what their names say.

In the voice-room branch, `RoomLauncher.startVoiceRoom` is being superseded, so I am switching both calls to `openVoiceRoom`. The arguments stay the same: `true` for a host (`getIsHost() == 1`), `false` when `getIsOnline() == 1`. Otherwise the `voice_zw` toast still shows. Other callers of the old launcher method probably need the same switch.

A test should check the argument order sent to `reportFrameRate`, and that the host, online and offline branches each still behave as they do now.